In the consumption card cashier dialog, typing a sequence number behaves wrongly. The last character gets removed even when it is a digit, so valid input is lost. The generated card number field also does not follow the sequence. Separately, right after a member is confirmed, the member list backing the combo does not match the single item the combo shows. Digits should stay, the card number should track the sequence, and the list should match the combo.

In the key handler for inputSequence, the comment says a non-digit input should drop the last character. The code only checks length > 0, so it also trims a digit that was just typed. I'll add a check that the last character is not a digit before cutting. After that I re-read the text and fill inputCardNum with CardTypeUtil.createCardNum(cardtype, text), or an empty string when the sequence is empty. That keeps the card number in step with each keystroke, and it avoids calling createCardNum on an empty string. A test should type digits and confirm none are lost. It should check that a trailing letter is stripped, and that clearing the field empties the card number.

When a member is confirmed, memberCombo is given one item for that member until the background fetch replaces the list. memberItems, however, keeps whatever list it held before. Any code that looks up the selection by index into memberItems could then pick the wrong member. I'll set memberItems to a new list holding only the confirmed member, so the two match until the fetch finishes.